When a sync finds a Google Tasks list with the same title as the shopping list but the tasks of that list cannot be read, the sync silently uploads nothing and the user is told nothing. The read error should be reported to the user, just like other sync failures. The remote list must stay untouched and no reminder alarm should be scheduled.

Right now checkDa() catches the IOException from listing the tasks of a matching list, sets fehler, and returns false. The caller's if(checkDa()) then skips the upload. That avoids bad writes, but the exception and its message are dropped, so the user gets no feedback. The rest of the sync already makes calls such as tasklists().list().execute() that can throw IOException. The enclosing code probably catches those and shows the message as a toast, though I still need to confirm that path. So the simplest fix is to let checkDa() declare throws IOException and rethrow the caught exception after setting fehler. I prefer that over keeping the boolean and adding a separate message at the call site, because rethrowing keeps the server's own error text. I also need to update the comment above the call.

A test should set up a remote list titled "Liste 1" whose tasks fail to load, then sync with an item that has an alarm. It should assert that the toast reads "404 Not Found", that the remote list still exists rather than being deleted or recreated, and that no alarm is scheduled.